When the selection list is empty and it shows a placeholder message, it switches to a single full-width column. If the list is loaded again later with real data, it stays stuck at one column and the table comes out wrong. Reloading should bring back the column count that was configured before the placeholder row was shown.

Right now, in cargarTabla, when textoAMostrar is non-empty and lista.size() is 0, the code calls setNumeroColumnas(1), sets numeroFilas to 1 and anchoColumna to 1f. The intent is to show one message row that cannot be selected. That change writes over the caller's numeroColumnas and nothing ever puts it back. So the same controller, reused with a real list through cargarTabla, still draws one column. I don't want to make callers reset the column count themselves. Instead, I'll store the current count in a new field, numeroColumnasPrevio, just before forcing it to 1. At the start of cargarTabla I'll restore it, but only when a saved value exists and the count is still 1. Then I clear the field each time.

The "still 1" check matters. If a caller sets a new column count between loads, I should respect it and not overwrite it. Clearing on every call means a later empty load saves a fresh value. numeroFilas and anchoColumna are also overwritten in the placeholder path and are not restored here, so they probably need a separate look. A test should load an empty list with a message, then load real data, and assert the original column count comes back. It should also check that a count set by the caller in between is kept.